Tapping a teacher in the teacher list opens the dialer more than once: one tap stacks up several dial screens for the same number. A single tap should open the dialer exactly once, whatever the number of teachers loaded.

Right now the block that sets the layout manager and adapter and calls notifyDataSetChanged also calls recyclerView.addOnItemTouchListener with a fresh RecyclerTouchListener. Going by how the list is built, that block probably runs once per row. Each run adds another listener and never removes the earlier ones, so one tap reaches every stacked listener. Each listener's onClick then fires its own dial intent.

I want to keep the setup where it is and stop the listeners from piling up. I'll add a touchListener field, call removeOnItemTouchListener on it first, and then add the new listener and store it in the field. That way only the latest listener is ever attached. On the first pass the field is still null. Passing null to the remove call is probably harmless, but I should confirm that. Moving the listener out of the per-row path entirely would be cleaner, but it would mean restructuring how the adapter and data are wired. The Robolectric test that checks the tel: dial intent should also drain the remaining started activities and assert that none of them is another ACTION_DIAL.